The railway query screen's validation and query code is hard to read and review. The trimmed start and end cities are copied into several throwaway local variables with meaningless names, the regex matchers have cryptic names, and the saved-preference values get an extra conversion when they are put into the text fields. The same clutter is repeated in the refresh click listener. The code should say plainly what it checks and what it sends to the query. Every prompt, validation message and query argument must stay exactly as it is now.

In query mode the search handler reads both edit fields, trims them, and stores them in `startCity` and `endCity`. It then copies them straight into `str1` and `str2` and builds six matchers on those copies: `batart`, `bapart`, `baaart` for the start, and `bbatart`, `bbpart`, `bbaart` for the end. Further down, the query step copies the same fields again into `gaddress` and `gcity` before calling `queryRoute` or `queryTrainNo`. `RefreshClickListener` repeats that copying through `this.detail`. The copies never differ from the fields, so a reader has to check each alias to be sure nothing changes in between.

What I want is for each check and each call to name what it tests. I'll use `this.startCity` and `this.endCity` directly everywhere and drop the aliases. The matchers become `startDigits`, `startPunct`, `startLetters`, `endDigits`, `endPunct` and `endLetters`, which makes the rule chain read on its own. I could keep the locals and only rename them, but they add nothing. Both branches and the refresh listener already work off the same fields, so going to the fields directly keeps the three call sites in step.

The `.toString()` on `Prefs.getString(...)` appears in the type-switch handler and in setup, for the keys `RailwayA`, `RailwayB` and `RailwayNo`. It looks redundant if `getString` already returns a String, and I still need to confirm that signature. There is a side benefit I can only call probable: if `getString` can ever return null, the current call throws before reaching `setText`. Without it the null goes to `TextView.setText`, which I believe shows it as empty text. I'll check what `Prefs` returns for a missing key before counting on that.

The edge case that needs real care is the matchers. `find()` moves matcher state forward, so the order and the short-circuiting of calls matter. In name mode the start group only runs after both empty checks pass, and the end group only runs if the start group found nothing. In train-number mode the only calls are `!startDigits.find() && !startLetters.find()`, made on fresh matchers because the name branch is skipped. Renaming must keep exactly those expressions in the same order and not add any extra `find()` call, such as a debug check. The empty-string checks also stay as they are, `.trim().equals("")` on values that are already trimmed, so results don't change.

Other code that has to change with this: `RefreshClickListener.onClick` gets the same treatment, passing `this.detail.startCity` and `this.detail.endCity` straight into `queryRoute` and `queryTrainNo`. The `isBusy()` guard, the "正在查询中，请稍等..." notice and the callbacks stay the same. The date string from `dateFormat` is still built once per call and passed through unchanged. The focus-listener comment in the type-switch handler describes something this cleanup does not touch, so I'll leave that code alone.

For tests, I want to pin down the validation outcomes per mode. In name mode: empty start, empty end, a start containing a digit or a Latin letter, the same for the end, equal cities, and a valid Chinese pair that reaches `queryRoute` with those exact trimmed strings. In train-number mode: empty input gives "车次不能为空", all-Chinese input gives "车次查询不支持中文和特殊字符", and something like "G123" reaches `queryTrainNo`. A refresh test should confirm the listener sends the same arguments as the last search. A setup test should confirm the saved values land in both fields.